The selector adapters call an unclearly named helper, `e_2.b(data)`, to check whether an incoming list has items before they rebuild their checkbox states. Readers can't tell what that call means. The check should read clearly as a non-empty collection test, with the same behavior as today.

In `setNewData`, `StoreGoodsSelectorPopupAdapter` passes the list to the superclass, clears `checkedStates`, and adds one `false` per item only when `e_2.b(data)` is true. The nearby comment says that when this check fails the list stays empty and `countChecked` returns 0. So the call acts as a null-or-empty guard before `data.size()` is read, but the name `e_2.b` says nothing about that. `CommoditySupplierAdapter` has the same pattern. I'm replacing it with `CollectionUtils.isNotEmpty` from the same utility package, swapping the import and updating the comment to match.

The replacement must keep the behavior for a null list, because `data` is `@Nullable`. `isNotEmpty` probably returns false for both null and empty lists, but I should confirm that, and also that `e_2.b` had the same meaning. Other uses of `e_2` across the project likely need the same treatment. A test should pin down that a null list and an empty list both leave `checkedStates` empty with `countChecked` at 0, and that a list of n items yields n unchecked states.